The generated FFI converter classes route their buffer conversions through two separate nested helper holders. Lifting goes through FfiConverter.FfiConverterHelper, which has separate liftHelper and liftFromBufferHelper entry points. Lowering goes through FfiConverterRustBuffer.FfiConverterLowerHelper. The goal is for every converter, optional and record alike, to lift and lower RustBuffers through one consistent set of default helpers on FfiConverter. Then the generated code stops depending on scattered helper classes, and the lift paths behave the same whether a caller uses lift, liftBuffer, liftFromObject or their typed forms.

Today each converter, such as FfiConverterOptionalSingleValue for ScheduledDeleteConfirmation, implements lift, liftFromObject and liftTyped by calling FfiConverter.FfiConverterHelper.liftHelper. It implements liftBuffer and liftBufferTyped by calling a different method, liftFromBufferHelper. Lowering in both lowerToRustBuffer and lowerBuffer goes through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper, which lives on another type entirely. So one converter class reaches into two helper holders and three helper methods for what amounts to "read a value out of a RustBuffer" and "write a value into one".

I want all of these to go through FfiConverter.DefaultImpls. Lifting uses liftFromRustBuffer and lowering uses lowerIntoRustBuffer. The same instance is still passed as `this`, and each public method keeps its signature, its nullness annotations and its cast to the concrete type. The two lift variants collapse onto the single liftFromRustBuffer. That is the one behavioural point I need to confirm: I'm assuming the old liftHelper and liftFromBufferHelper did the same thing for a by-value buffer. I still need to check that in the helper code, and to check that DefaultImpls actually exposes both methods with matching parameter types. Keeping FfiConverterHelper and the lower helper alive alongside would leave two parallel paths, which is the inconsistency I'm trying to remove.

The same edit applies mechanically to FfiConverterOptionalRecordValue, FfiConverterRecordPairA, FfiConverterRecordPairB, FfiConverterRecordNineFields, and probably other converters too. Any remaining references to the old helpers need a search before the old helpers can be dropped. Optional converters annotate their typed results as @Nullable2. The null/absent case must still come back as null through liftFromRustBuffer, and a null value must still be accepted by lowerIntoRustBuffer.

A test should round-trip each converter by lowering a value and lifting it back through both lift and liftBuffer, checking that the results are equal. For the optional converters it should also round-trip a null. It should also confirm that liftFromObject on a RustBuffer.ByValue matches liftTyped.